Seckill items whose session ends at midnight are dropped from the list late in the evening. When the server time is in the 23:00 hour, an item ending at 00:00 should show as buyable now, but it appears in neither the buyable nor the upcoming list. Items ending after midnight should appear as upcoming.

The adapter sorts items into nowBuyList and notBuyList by comparing hours. An item is buyable when its end hour equals the server hour plus one, and it is upcoming when its end hour is greater than that. Hours wrap at 24, so at 23:30 an end of 00:00 has hour 0, which is neither equal to 24 nor greater than it. The item is then dropped even though nowDate.before(endDate) holds. Items ending at 01:00 or 02:00 after midnight are dropped the same way.

I will compute the forward hour distance as (end + 24 − now) % 24. A distance of 1 means buyable now, and anything above 1 means upcoming. The existing nowDate.before(endDate) guard still excludes items that have already ended. A distance of 0 still drops the item, which matches the rule that the end hour must be ahead of the server hour. Because the modulo ignores the date, an end more than a day away would probably be classified by its hour alone. That case still needs a look.

Tests should pin down these cases: server at 23:30 with an end at 00:00 the next day lands in nowBuyList, and an end at 02:00 lands in notBuyList. They should also confirm the daytime cases stay unchanged: 14:30 against 15:00 is buyable, and 14:30 against 17:00 is upcoming.